The job tests keep repeating the same setup by hand. They click by passing the activity's decor view, and they read the "N/M photos selected" counter by casting and finding the indication TextView. Each test class also keeps its own small helpers, such as pixel-colour comparison. The shared test support should cover these common actions so the tests stay short, consistent and easier to maintain.

In HomeTest, clicks go through TestSupport.click(home.getWindow().getDecorView(), id). The selection counter is read by casting panel.findViewById(R.id.textView_indication) to TextView. The same patterns recur in SocialPhotosTest and PickingTest, and SocialPhotosTest defines its own near() for colour tolerance. I'm moving these into TestSupport: a click overload that takes an Activity, a counter helper that takes a View or an Activity, and a shared near. The root-View click stays because some tests click inside a sub-view such as the menu frame. HomeTest then no longer needs the TextView import.

In HomeTest the counter is read from the slide panel, not the activity, so the counter helper must accept a View root. The assertions should still pin the exact "0/N photos selected" text for each mode, and the menu visibility toggling should still pass unchanged. The other tests switch to the shared helpers too. waitForNewPick has to handle an empty pick list, because SocialPhotosTest now calls it for the first pick. That behaviour still needs a look in TestSupport.